On the live map and route screen, station markers sometimes never appear, or may show up twice. It depends on whether the map finishes loading before or after the station list is read. Stations should appear on the map exactly once, whatever the timing, so the route is always visible and not cluttered.

Right now `setStationMarkers` bails out only when `galviVioMap` is null. Otherwise it adds one marker per entry in `stationsLatLng`, titled from `stationsName`. It runs from two places: when the map becomes ready and when the stations are read. Either can finish first. If the map is ready before the stations load, the loop finds nothing to draw. If both paths hit it after both conditions hold, the markers are added twice. I'm fairly sure of both call sites, but I still need to confirm where the second call comes from.

I'll keep calling it from both places and make it idempotent with a `stationMarkersShown` flag. It returns early if the flag is set or the list is empty, and sets the flag only when it actually draws. That way the later of the two events does the work. A test should fire the two events in both orders, and fire one of them twice, then check that each station has exactly one marker.